The favorite live-wallpaper fragment no longer matches the code around it. The tab widget, the fragment's view binding, the analytics helper and the favorites repository now expose readable names, and sibling favorites fragments are being moved onto them. This fragment still calls the old, unclear members, so it will not build. It should compile against the current APIs and behave exactly as it does now: the same tabs and custom tab views, the same page-stay events, and the same empty-state, tab-visibility and tab-mode rules. Making it readable also makes it easier to maintain.

Today the fragment drives its tab bar through members whose names say nothing. It gets a tab with h(i), creates one with i(), and adds it with b(tab, a.isEmpty()) or a(tab). It writes the tab's e field and refreshes with b(), or calls a(view). The selection callback is an anonymous XTabLayout.b_2 with methods a, b and c. The binding views are tabTop, vp and ivEmpty. The page-stay report uses AnalyticsTracker.newMap and newStringBuilder, and the data comes from repository.favoriteGroups. The tab widget, the binding, the tracker and the repository now use descriptive names, so every one of these references has to move.

This is a rename pass. I'm deliberately not restructuring. The obvious temptation is to merge the two tab-building loops, since initViews and the initData observer both walk getTabCount() and attach inflateGroupView. But they differ slightly. initViews adds a missing tab with addTab(tab, tabs.isEmpty()), then sets customView directly and calls updateView(). The observer uses plain addTab(tab) and setCustomView. Folding them together could change when a tab becomes selected, or how the view is refreshed. I keep each one and just map it to its new form.

The listener is where it is easiest to get wrong. In the old callback, a and c are empty and b holds the logic that reads the custom view's tag and logs it. A sibling fragment's listener maps a to onTabUnselected and c to onTabReselected. So here the tag-reading body goes into onTabSelected, and the two empty methods become onTabUnselected and onTabReselected. If I swap these, the code still compiles, but page tracking silently fires on the wrong event. The body itself stays the same: only a String tag is logged and becomes currentPage.

The rest are direct substitutions. The binding views become tabLayout, viewPager and emptyView. The tracker helpers become mapOf and newBuilder, imported from b.b.a.a. The observed LiveData becomes favoritesLiveData. The observer's logic stays as it is. A non-empty list hides the empty view and shows the pager. An empty list makes the pager INVISIBLE and shows the empty view. Exactly one group hides the tab bar, so an empty list still shows it. More than four tabs call setTabMode(0), and initViews still sets mode 1. The event name is still built from the "f_4d_fm_" prefix, the optional "pause_" segment and currentPage. The "time" entry still comes from DurationFormatter.durationBucket.

Other files need to agree with these names: the tab widget, the generated binding for this layout, the tracker class at its new package, the repository's LiveData field, and the adapter's inflateGroupView and setGroups. Some of those are probably being changed alongside this one. I still need to check each against the names I use, especially the public fields tabs and customView, which I access directly.

A test should pin down four things. Selecting a tab whose custom view carries a String tag logs that tag and updates currentPage, and a tab with any other tag is ignored. Unselect and reselect do nothing. Emitting lists of sizes zero, one, a few and more than four gives the expected visibility of the empty view, pager and tab bar, with the tab mode switching to 0 only above four. After setupWithViewPager, every tab index ends up holding the adapter's group view.